The camera playback code has a misspelled failure handler, "hanelOpenCameraFail". The misspelling appears in the method name, in its log tag and in several comments that describe the retry path. This makes the code harder to search and read, and the error logs show a confusing name. The method should carry a correctly spelled name wherever it appears. Separately, getCamcorderProfile has a pointless statement that boxes the quality value and unboxes it again before it is logged and used, and that should go. Camera behaviour should stay exactly the same.

Right now, when the camera fails to open, the code hands off to a private method called hanelOpenCameraFail. It is called from two places: the error callback, once mRetryCnt goes past INT_MAX_RETRY_CNT, and openCamera's Runnable on sCameraHandler, after the retry loop gives up ("openCamera failed after retry"). Inside, it dumps the camera service, sleeps, and can call PlayerActivity.failToPlay with PLAYFAIL_CAMERA_CLOSE_FAIL. Any exception it catches is logged with the prefix "hanelOpenCameraFail:". Comments in both the error callback and openCamera describe the handoff using the same misspelling. That includes the Chinese comment above openCamera and the note that about 10 s of 2 s sleeps pass before the handler runs.

Since the method is private, I can rename it to handleOpenCameraFail in one go. I need to update the declaration, both call sites, the log string and every comment, so a search for the handler name finds all of them. Nothing else in the project can call a private method. Still, I'll grep for "hanel" anywhere else, such as log-parsing scripts or docs that match on the old log text, because the log message changes too. I'm renaming rather than adding a wrapper or alias, because a second name for the same private method would only keep the confusion alive.

In getCamcorderProfile, the line `quality = Integer.valueOf(quality);` boxes an int and unboxes it straight back into the same variable, so it does nothing. The resolution checks just before it have already set quality (for example "3" maps to QUALITY_480P). After that, the value is logged and passed to CamcorderProfile.get with Integer.parseInt(mCameraId). I'll delete the line. Logging, profile selection and the retry counting in the error callback all stay the same.

No behaviour changes here, so a test should only confirm that. An open that keeps failing should still call the failure handler once, after retries are exhausted, and the error callback should still trigger it only when mRetryCnt is greater than INT_MAX_RETRY_CNT. A check on getCamcorderProfile can confirm that resolution "3" still asks for QUALITY_480P. The build succeeding is the main proof that every reference was renamed.